The produce-ingredient response message cannot be compiled or built from source. Its constructor expects a `CPBProduceIngredientResponse$Builder` type that does not exist as compilable Java, and the class has no usable builder, so callers cannot create responses. We need a working builder with a fluent `produce` setter and a `build()` method, matching the other protobuf messages.

Right now the package-private constructor of `CPBProduceIngredientResponse` takes a `CPBProduceIngredientResponse$Builder`. Nothing in the class declares a builder, so the type won't resolve and the class won't compile. The sibling messages have the same `$`-style references, for example `Message$Datatype` and `Message$Label` in `CPBProduceIngredient`. I'm fixing those alongside this one so the whole package compiles together. The cleanest fix is a nested `public static final class Builder` extending `Message.Builder<CPBProduceIngredientResponse>`, with the constructor referring to `CPBProduceIngredientResponse.Builder`. That matches how the request class and `CPBProduceIngredient` will be written.

The builder gets a public `produce` field, a no-arg constructor, and a copy constructor. The copy constructor passes the message to `super` and returns early when it is null. Otherwise it takes the same `produce` reference rather than deep-copying it, which is fine because the message is immutable. The `produce(...)` setter returns `this` so calls can be chained. `build()` creates a new message on every call, so changing the builder afterwards doesn't affect messages already built. A test should cover a round trip through `new Builder(msg).build()`, the null-message builder, and the fact that repeated `build()` calls give separate instances.